The member list adapter inflates its row layout and loads the default avatar through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get reassigned, so a wrong image or layout, or a crash, can appear. It should refer to its resources by name.

MemberListAdapter passes the literal 2131689586 to Glide twice. Once it is the placeholder while a member's face URL loads. Once it is loaded directly when there are no face records, which also clears an avatar left in a recycled row. onCreateViewHolder inflates 2131558585. Nothing ties these integers to actual resources. If the resource table shifts, they can point to something else or to nothing, and the compiler cannot catch it. The fix is to use the generated R references. I believe they are R.mipmap.ic_default_avatar for the avatar and R.layout.item_member_list for the row, and I need to confirm those names exist and that they are the resources these IDs point to today.

MemberConsumeAdapter and SelectMemberAdapter also use the same avatar ID, and they should switch to the same named reference so every screen stays consistent. All behaviour stays the same, including the placeholder, the fallback path and the click handling. For testing, it is enough to bind a member with faces and one without, then check that both the avatar and the row layout render.